The drawing helpers in DTools pass bare numbers where named values belong. The anchor for clipped sign and arrow drawing is written as 0x14, and the small text font is requested with 64 and 0 for face and style. Comments have to explain what these numbers mean, and the same values are repeated in several places. I want these calls to say what they mean by name, with the explanatory comments trimmed to match. Drawing, anchoring and text wrapping must behave exactly as they do now. This matters because the magic numbers are easy to get wrong when someone edits one call and not another.

Today drawSign picks a cell from the number strip by multiplying numW by 10 through 14. It then calls drawClip with the anchor 0x14, and draw_arrow does the same with its arrow cell. The doc comment on drawSign has to point out that 0x14 is leftTop. In the text code, both paintRealText and getRealText build their font with Font.getFont(64, 0, Font.SIZE_SMALL). A comment in paintRealText spells out that 64 is FACE_PROPORTIONAL and 0 is STYLE_PLAIN. The behaviour is correct. The problem is that the meaning lives in comments rather than in the code.

For the anchor I will use leftTop, since the existing comment already gives that name for 0x14. It is probably a constant the class can already see, defined as Graphics.LEFT | Graphics.TOP, which is 0x14. I still need to check where it is declared and that its value really is 0x14. I prefer it to writing Graphics.LEFT | Graphics.TOP inline at each of the six call sites. A shared name keeps the sites short and consistent, and the codebase clearly already thinks of this anchor as leftTop. For the font, the MIDP constants Font.FACE_PROPORTIONAL (64) and Font.STYLE_PLAIN (0) are the right replacements. Font.SIZE_SMALL is already used by name in the same call, so naming all three arguments makes the call read uniformly.

The comments shrink accordingly. The drawSign comment keeps the cell layout and the rule that cell width comes from number_01, but drops the note about 0x14. In paintRealText I keep the point that getRealText measures with the same font, because that is why wrapping matches what is drawn. Both methods must still request an identical font, or line breaks would drift from the rendered text. So both get the same named arguments. The cell offsets, clip sizes and switch cases stay as they are.

No behaviour should change, so a test only needs to pin down equivalence. It should check that leftTop equals 0x14. It should also check that a font built with the named face and style reports the same height as one built from 64 and 0. If possible, it should confirm that a sample string wraps into the same rows in paintRealText before and after.